The payment profile feedback banner is still built on the old feedback banner component and the old FeedbackContent type. Other screens are moving to the shared notification component. This view should use it too, so that payment profile feedback looks and behaves like the rest of the app.

PaymentProfileFeedbackView currently takes a FeedbackContent from paymentprofile and renders it through FeedbackBanner. It passes feedbackType, a leadingIcon that is always the Checkmark16 painter, the message text from asString(), and onCloseClick. The checkout feedback view is switching to notification.Notification, and the payment profile feedback type now lives at app.paymentprofile.Feedback. The new mapper builds that type with a NotificationLevel as its level. So this view has to follow. I import Feedback under the alias FeedbackContent, which leaves the composable's parameter name and the type name written in this file untouched, though the parameter's type is now app.paymentprofile.Feedback. I then map the old arguments onto Notification's parameters: level, icon and onDismiss.

The checkmark icon stays whatever the level is, as the doc comment says, including for error feedback. The close handler keeps its empty default. I still need to check that Notification's parameters really are level, icon, text and onDismiss. A test or preview should confirm that the message text renders and that dismissing the banner calls onCloseFeedbackClick.